Two-argument composable and coroutine lambdas in the UI code are typed against a project-local interface, F2.e_2, with a method j, instead of Kotlin's standard Function2. Callers need adapters, and the types are unclear. Use the standard interface everywhere so these lambdas interoperate directly.

Today UiUtils.runWithErrorCallback takes its block as F2.e_2. The theme sync effect casts its remembered ThemeSyncCoroutine slot to F2.e_2 before handing it on. Across the UI, restart lambdas such as ScreenContentLambda, StatRowLambda, ComposableDispatcher and the overlay wrappers, along with the label lambda DialogTextLambda, implement e_2 and override j. ComposeLambda implements both Function2 and e_2 and has a bridge j that forwards to invoke. That dual typing is the cost I want to remove.

I am switching every declaration and cast from F2.e_2 to kotlin.jvm.functions.Function2, renaming each j override to invoke, and dropping ComposeLambda's bridge. I am not keeping e_2 as a subtype of Function2, because that would leave two names for the same thing. The casts of remembered slots, here and in GaugeKt, only hold if ThemeSyncCoroutine and OverlayVisibilityTask also implement Function2. I still need to check that, and also check for any remaining callers of .j. A test should confirm these slots cast cleanly and that restart lambdas recompose through invoke.